The simple distance helper in Units is named as if it converts centimetres to inches, but it actually turns inches into centimetres (10 gives 25.4). The powder alert screen calls it to store an inch reading, so the code reads backwards. The name should describe the real direction, with behaviour unchanged.

In PowderAlertsActivity, when the profile is imperial, the snow bar's progress is a count of inches and goes through Units.convertDistanceCmInchSimple before powder.setDepth. That helper returns distance / CM_TO_INCH, so 10 becomes 25.4. It is an inch-to-centimetre conversion, and the stored depth is in centimetres, which is correct. Only the name is wrong, so anyone reading the call site or the comment above it would think the depth is stored in inches. I'll rename the method to convertDistanceInchCmSimple rather than change its arithmetic, since the math is right and changing it would break stored depths.

The rename has to reach every caller. This activity's call and comment change together, but other uses of the old name across the project still need a look. Metric mode keeps storing the progress unchanged. A test should pin down that 10 converts to 25.4 and that an imperial bar value is stored as that centimetre figure.